The delayed fake play-order messages in dealFakeMsgForPeiWan (a text after at least three seconds, a voice message after at least six) are scheduled through an RxJava type and methods with unclear names (e_2, M6, B5). Nobody can tell at a glance what these calls do. This code should use the standard, readable RxJava API, matching the rest of the codebase, while keeping exactly the same delays, thread and timestamps.

Today dealFakeMsgForPeiWan calls e_2.M6 twice, with 3 and 6 seconds, TimeUnit.SECONDS and AndroidSchedulers.mainThread(). It then calls B5 with a success lambda and an error lambda. The success lambda calls scheduleOutgoingPlayOrderMessage with timeStamp + 3000 for the text. The voice branch, by its own comment, uses timeStamp + 6000. The error lambda logs under the "dealFakeMsgForPeiWan" tag. From the arguments and the two-lambda shape, M6 behaves as a one-shot delay on a given scheduler and B5 as a subscribe with onNext and onError consumers. So the readable equivalents are Observable.timer(delay, unit, scheduler) and subscribe(onNext, onError), with the import switched from io.reactivex.e_2 to io.reactivex.Observable. Other files get the same mapping from e_2 to Observable and M6 to timer, so this keeps them consistent.

I could have moved this to coroutines with delay, as lifecycleScope.launch elsewhere does. But this is a top-level function with no obvious lifecycle owner, and switching mechanism risks changing the timing. A pure rename keeps the behaviour identical. A test should pin down that the text is sent after 3 seconds with timeStamp + 3000, and the voice after 6 seconds with timeStamp + 6000, so the voice carries the later stamp. Both callbacks should run on the main thread, and an error should reach the logging lambda. Other call sites that still use A5 need a separate look.